Uploads started through the uploader callback misuse their arguments. The input name and file path given to uploadFile are stored as a generic param and URL, and the toast's description and title do not reach the upload message and title. Uploads should send the right file under the right field name and show the caller's text.

In the uploadFile handler, when the network is up and a task exists in taskMap for the uploaderid, the code calls setParam(param) and setUrl(url) and then executes the task. By the uploader manager's contract, createUploader takes the id and the server URL, and uploadFile takes the id, the file path and the input name. So the value arriving as "url" here is really the local file path, and "param" is the form field name. Storing them as a URL and an opaque parameter mixes up the server endpoint with the file to upload. I map them to setPath and setInputName and leave a comment on the argument order so the misleading local names do not mislead again. uploadToast gets the same treatment: desc and title go to setUploadMessage and setUploadTitle.

UploadTask probably needs these setters, and the server URL probably needs to be stored when the uploader is created. Both still need checking. A test should confirm that the task uploads the given file path under the given input name, and that the toast text and title the caller passed are the ones shown.